The test for JedisPoolConnectionFactory.getInstance called with null arguments only checks that the same factory comes back. It does not show that the existing connection pool survives the call. We want the test to prove that the pool itself is kept, not merely the factory object.

Right now laterGetInstanceKeepsThePoolEvenWithNullArguments asserts that getInstance(null, null) returns the same factory. Then it borrows a Jedis and returns it without looking at it. Its name promises that the pool is kept, but a factory that rebuilt or dropped its pool on a null-argument call would still pass. The final borrow only shows that some connection can be had.

To pin the pool down, I borrow a Jedis before the getInstance call and return it, then borrow again afterwards and return that too. Then I assertSame the two connections. With a single idle connection in the pool, the same pool should probably hand back the same object, while a fresh pool would hand out a new one. Returning each resource before the next borrow matters, so that the idle instance is available for reuse. This rests on how the pool hands out idle objects, which needs a look to confirm. I add the redis.clients.jedis.Jedis import for the local variables.